When a savings account is closed, the account screen gives the saver nowhere to read what happens next. Three pages exist for a closed account: how the bonus was worked out, how to cancel regular payments, and how to keep on saving. Nothing on the account screen leads to them. The screen should show a "more information" card for closed accounts only. Its three buttons should each open the matching page, and back should return to the account. An account that is still open should not show the card.

Today the account fragment wires up the transactions button and the call button. It hides or shows the blocked banner based on state.isBlockVisible and the savings update button based on whether the account is closed. Its destination handler navigates for the interrupt and savings update cases and shows the reload card for the generic error case. The closed layout already has a more_information_card holding bonus_calculation_button, cancel_payments_button and continue_saving_button. Nothing makes the card visible, though, and nothing listens to those buttons. The view model's Destination also has ACCOUNT_CLOSED_MORE_INFO_BONUS_CALCULATION, CANCEL_PAYMENTS and CONTINUE_SAVING, but the fragment's `when` never handles them, so even a navigateToMoreInfo call would go nowhere.

The app.savings package holds three singleton destinations, BonusCalculationDestination, CancelPaymentsDestination and ContinueSavingDestination, each wrapping one of those enum values. I'll pass their instances to viewModel.navigateToMoreInfo rather than build enum values in the fragment. That keeps the view model as the single place that turns a destination into an event. A small map from button id to destination, walked once, avoids three near-identical click listeners.

Those wrapper classes currently reference IxraDexAccountViewModel.Destination. The fragment refers to the enum as `IxraDexAccountViewModel$Destination`, so I'll switch their import and their field and constructor types to that name so both sides agree. Why the enum carries that unusual name is unclear. I'm simply matching what the fragment already uses.

For visibility, the card follows the same `closed` flag that already hides the savings update button, so an open account never shows it. The blocked banner depends on state.isBlockVisible, not on `closed`. A closed account that is also blocked would probably show both the banner and the card, which seems acceptable. In the handler, each of the three new enum values navigates through its own action from the account fragment to the matching HtsClosedMoreInfo fragment. Those actions still need a look in the navigation graph to confirm they exist. The continue saving page needs a binding for its continue button so it can open the advice page in a browser.

A test should drive a closed account. Tapping "How your bonus was worked out" should land on the bonus calculation fragment, and back should show more_information_card again. "Cancel your regular payments" should reach its page. "Keep on saving" should reach the continue saving page, where Continue fires an ACTION_VIEW intent to the advice address, and back should return to IxraDexAccountFragment. A separate test should load an open account and assert that more_information_card is not shown.